In the image viewer, two things go wrong. When the user reaches the last picture and the next batch of downloads arrives, the pager does not pick up the new pictures, so the user stays stuck at the end. "Save image" can also write the wrong picture: after the user pages forward and back, it saves whatever position was last recorded, not the one on screen. It also says "Find your image in the gallery!" and starts a media scan even when the save failed. Swiping past the end should work, and saving should store exactly what the user sees and report it honestly.

Today, when a later image download finishes, onPostExecute only sets a new ImagePagerAdapter on the first load. After that the adapter is never told that bitmapUrls has grown. A pager sitting on its last page therefore keeps its old count and never builds the neighbour page. Calling notifyDataSetChanged in the else branch fixes this. While I am there, the parsing flag and downloadedImagesCount are written from doInBackground, which races with UI-thread readers. I will set parsing to true in getImages, and clear it and add to the count in onPostExecute, so both are only touched on the UI thread.

For saving, saveCurrentImageToGallery calls readImage(currentPosition), and that position is whatever processPosition last stored, which can lag behind what is on screen. I will have readImage work out the image itself, probably from the pager's current item. That way the saved file follows the visible page and no second copy of the position can drift. saveToFile swallows every failure into a toast, including a null bitmap, so I will make it return a boolean and only start SingleMediaScanner and show the gallery toast on success. The stream also gets closed in a finally block so a failed write does not leak it.

The tests need to pin down both behaviours. For paging, I drive the pager to its last item, idling the main looper until it is really there. Then I poll with a deadline until bitmapUrls grows, and assert that the pager now holds 3 children, meaning the new neighbour page was built. For saving, I move to page 1 and back to 0; the pager keeps page 0, so no page is rebuilt on the way. Then I check that the saved Cats_31.jpeg has the same width as the cached file "0". I compare widths, not bytes, because saving recompresses to JPEG at quality 70. The old length-greater-than-zero check could not tell which image was written.